The market entrust form cannot take the String-based list of order kinds that the margin buy and short-sale screens build, and it does not let those screens control the form. Those screens need to keep their own order kinds when the stock code changes, pick an order kind, record buy or sell, and lock the amount field.

`setPropAdapter` only accepts an `ArrayAdapter<CharSequence>`. The margin screens build an `ArrayAdapter<String>` whose only entry is the priced-order title, and generics are invariant, so that adapter does not fit. Widening the parameter to `? extends CharSequence` is simpler than making every caller build a CharSequence adapter. It is enough because the spinner only needs a SpinnerAdapter. The margin forms also need their single order kind to survive a code change, since `setPropItems(code)` probably rebuilds the kinds for the code's exchange.

Rather than adding a new path, I'll have a market-mode switch turn off the existing auto-select through `setAutoSelectProp(!marketMode)`. I still need to check how the parent honours that flag. I'll add a way to select a spinner position, with range checks left to the caller. I'll add a toggle that enables or disables `amountEdit`, and store the buy/sell direction, which nothing reads yet. A test should check that a String adapter is accepted, that market mode keeps the adapter across code changes, and that the amount field is disabled when editing is turned off.